Lowering a stat on a docked unit leaves its current HP and IP at the old values, which can exceed the new maximums. Also, cloning a docked unit that has no meka or no AI crashes. Both should work correctly.

In UnitInDock, the branch that undoes a stat increase subtracts meka.getStatusup(select) from status[select], refunds the exp cost and returns true. It never touches hp or ip. Since getMhp() and getMip() probably derive from status, the stored hp and ip can end up above the new maximums. Clamping is one option, but a docked unit is presumably meant to be fully restored, so I set hp to getMhp() and ip to getMip() right after the status change. A test should lower a stat and check that hp and ip equal the new maximums.

clone() calls meka.clone() and aimv.clone() without checks, so a unit whose meka or aimv is null throws a NullPointerException. I guard each call on its own field. I guard setInMeka(inMeka) on meka too, because inMeka is probably sized from the meka. Tests should clone units that lack a meka, an aimv, or both.